In AnnotationItem, the getters for the group letter and shape type, and the shape checks in refreshImage, cast values to String even though the properties already hold strings. These casts add noise, may draw redundant-cast warnings, and make the code harder to read. The code should read cleanly, with behaviour left exactly as it is.

getGroupLetter, getShapeType and the two branches of refreshImage that compare the shape type against "Rectangle" and "Ellipse" all wrap a property's get() in a String cast. The casts only make sense if those properties were raw or untyped. I probably need to confirm that groupProperty() and the shapeType field are declared as string-typed properties, such as StringProperty or a parameterized ObjectProperty of String, so that get() already returns String. If they are, the casts do nothing and I can simply drop them. I won't retype any fields, since that would widen the change.

Behaviour must not change. A cast to String on a null value passes the null through, so refreshImage still requires shapeType to be non-null, as its comment says, and a null still throws on equals, as it does now. I'll leave that contract alone and not swap in a null-safe comparison. No other code should need to change. A test should check that both getters return what the setters stored, and that refreshImage still builds a Rectangle or an Ellipse for the matching shapeType.